CallAgentProvider takes its seven dependencies as javax.inject.Provider and implements javax.inject.Provider itself. The surrounding factories are moving to the project's own provider interface in xh, so this class no longer fits how they are wired together. It should accept and expose that same interface so call-agent wiring stays consistent and type-checks with its neighbours.

Right now CallAgentProvider is built from a CallModule plus seven Provider<...> values (Context, NuguCallSession, CallInfoProvider, AudioSource2, SoundPlayer, AudioController, Player2). Its get() pulls each one through .get() and builds the agent. The sibling classes, NuguBtvAgentProvider, SessionFactory and ContextServiceProvider, are switching their supertypes and most of their fields to xh.a_2. Left as it is, this class would be the odd one out, and anything that hands it a_2 instances or expects it to be an a_2 would not compile. So I retype all seven constructor parameters and the supertype to a_2 and import xh.a_2. I keep get() as it is, since it only relies on get(), which a_2 has, given that the override still holds.

Changing the parameter types makes every call site that builds CallAgentProvider fail to compile until it passes a_2 values. Those sites, probably the DI module or component, still need a look. After this the javax.inject.Provider import may go unused here, which is worth checking. A test should build the class with stub a_2 providers and confirm that get() resolves each dependency and returns a non-null agent.